The coroutines that fetch OTPs, spins, coupons, orders and settings each call the network library's LoadingStatusFlow directly. I want these call sites to go through one shared helper for turning a repository call into a result flow. That way the wrapping lives in one place and features stop depending on the network type directly.

Today RequestOtpCoroutine builds a FetchByKeyValueContinuation from the use case's repository, loanId and type, passes it to LoadingStatusFlow, and collects the result with OtpResultCollector tagged 0. The same pattern repeats across the spin fetches, gold delivery coupon and place-order, settings refresh, and pre-cancellation loading. Each one depends directly on the jar_core_network LoadingStatusFlow. I plan to route every one of them through FlowHelper.resultFlow, which lives in feature_lending_common. Both forms have to be supported, taking a continuation object and taking a lambda, because CouponApplyCoroutine and PlaceOrderLauncher pass blocks. I still need to check that resultFlow emits the same sequence as LoadingStatusFlow, including the loading emission and error results. If it doesn't, the collectors' tag handling would change.

This change only swaps the factory. The sources, the collectors and their integer tags, and collect versus collectLatest all stay as they are. FlowHelper sits in a lending package, and modules such as spin and gold delivery will now import it. I should confirm their build dependencies allow that. A test should pin down that RequestOtpCoroutine still delivers results to OtpResultCollector with tag 0. It should also check that the lambda form of resultFlow, used by the coupon and place-order call sites, wraps a thrown repository error as a result value.